The list item binders, including the search result binder for InfoQ articles, extend a base class reached through the unclear name g7.c_2. That hides what they depend on, making them hard to read and maintain. They should be written against the MultiType library's ItemViewBinder so the dependency is clear.

SearchInfoQItemBinder extends c_2<SearchInfoQArticleBean, SearchInfoQItemBinder.VH> from g7. Nothing in this file says what c_2 is. The shapes that use it all override onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), which matches MultiType's ItemViewBinder. My reading is that c_2 is that base class under an unclear name. So I'll swap the import for com.drakeet.multitype.ItemViewBinder and keep the same type parameters. The inner VH class, the bind logic with its cTime handling, and the click wiring stay as they are.

I could alias the import or add a typealias for c_2. That would leave two names for one thing, so a direct replacement is better. The same edit has to go into every binder that extends c_2: share, empty-error, lecture options, study mission and course rank, area code, and the mine column and banner binders. Once none remain, the g7 import should compile nowhere. I still need to check the project's build file to confirm MultiType is a declared dependency. A compile plus the existing list screens rendering and handling clicks the same way is the real test.